The tappability test checks some of the app's screens, but it does not cover the job seeker's path. That path runs through sign-in (login, the two-step registration reached from "register", and the phone-number password reset with its code and new-password screens) and then into a position's detail page and its company page while signed in as a personal user with a resume. Undersized or unlabeled touch targets on these screens can go unnoticed. I want these screens opened in realistic states and checked the same way as the rest, so that regressions on this common path get caught.

The test class already has helpers that the existing tests use. `open` starts an activity, optionally from an Intent. `check` records faults for a named screen. `follow` taps ids and checks what they launch. The class also has a `faults` list that each test asserts is empty, plus a `backend` whose server exposes a synchronized store, and `Backend.waitUntil` for async work. None of the existing tests walk the seeker's screens, so I'm adding one more test method in the same style. I'm not building a new harness.

Several of these screens are only meaningful after a network step, so I need to drive them the way a user would. On login, `follow` handles the forget-password and register links. Registration's first step, `BondingOrCreateUser`, needs an email and password filled in and a button click. I then wait until it finishes and open `RegisterTwoActivity` from the intent it started. That way the second step gets the extras it expects and doesn't start empty. `RegisterThreeActivity` I just open directly. For the reset, I enter a phone number in `FindPasswordActivity` and submit. Then I read the code the fake server stored under `person.resetCodes`, synchronizing on the store because the server thread writes it. I type that code into `RegisterCodeActivity` and wait until `btn_sure_psw` exists. The new-password state is a different layout, so I check it under a separate name.

For the detail pages, I set the `loginway`, `myuserid` and `resid` preferences through `SpUtil` first, so the screen renders the signed-in, has-resume variant rather than a login prompt. `PostDetailActivity` gets `posId` and `memId` extras. `CompanyDeatilActivity` gets `memId`; the misspelling is the class's actual name. I wait until `tv_company_name` and `tv_pos_count` have text before checking. Checking too early would only measure an unfilled layout. The test also calls `initPushData` and `initImageLoader` up front, probably because these activities touch push and image loading on creation. That still needs a look.

The test should pin down that every screen above, in its populated state, yields no faults, with the fault list joined as the failure message. The fixture ids used here (`501`, `1001`, `801`, `701`) and the reset bookkeeping all have to exist on the fake server. I need to confirm the server seeds them, because otherwise the waits would hang instead of failing clearly.